Every class that only wants a response body has to implement PrimaryResponseListener in full, with a dozen empty callback methods. OidcBaseClient's body collector and the HttpConnection tests both carry this boilerplate. Collecting a body should need only the callbacks that matter, so these classes stay short and readable.

Today BodyCollector in OidcBaseClient implements PrimaryResponseListener directly. It writes the body into a ByteArrayOutputStream and forwards onRequestComplete to OidcBaseClient.onStatus. It also stubs out onStatus, onHeaderLine, onMessage, onRedirect, onCookie, onResponseEnd, onText and onResponseBytes as no-ops. The test helper Body in HttpConnectionTest repeats the same pattern, with even more empty stubs. The interface forces this on every implementer, so the fix belongs in a shared base with default no-ops. I don't want to sprinkle default methods into the interface, because that changes what other implementers are obliged to handle.

I'll make BodyCollector extend ResponseReader.BodyListener and keep only its real overrides. The base must leave the dropped callbacks as no-ops, so the collector's behaviour stays unchanged. I still need to check the base against the body handling and onRequestComplete that the collector overrides, and against the remaining callbacks it relies on the base for. The test helper can go entirely: send() can call ResponseReader.readText(connection, method, "utf-8"). Tests should confirm that body text still arrives intact through the new path.